The repeat mode and notification handling rely on bare magic numbers. The repeat-mode default is hard-coded as 1 in several places, the notification id 50000 appears as a literal, and toasts pass 1 where the duration constant belongs. This makes the code hard to read and easy to get out of sync. The stored values and current behaviour should stay the same, but the meaning should be clear in every place.

In Welcome, changeThemeOfFullRepeat switches on sharedread.getInt(REPEAT_PLAYLIST, 1) in each of the four theme branches. The cases already use REPEAT_LIST, but the default is a bare 1. Elsewhere, FullScreenFragment cycles "repeat_playlist" through 1, 2 and 3, and PlaySongService chooses randomSong, nextSong, playSong or playCurrentList from those same literals. The code only works if REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF in Welcome equal 1, 2 and 3. The FullScreenFragment comment describes that mapping, but I should confirm the constants carry those values. I also need them to be static final compile-time constants so they can serve as case labels in the other classes.

I'm putting Welcome.REPEAT_LIST as the default everywhere instead of adding a second set of constants per class. One source of truth keeps the key's values aligned. Because the numeric values don't change, preferences users have already saved still read the same. An unknown stored value still matches no case, as before. The same cleanup covers CrashHandler cancelling 50000, which should use PlaySongService.NOTIFICATION_ID; I need to check that it is 50000 and is what the service posts with. It also covers the Toast duration 1 in SettingFragment, which becomes Toast.LENGTH_LONG. A test should check that an unset preference still resolves to repeat-list, with the matching drawable and playback branch, and that the mode cycle and toasts are unchanged.